When a chunked photo upload's server-side operation finishes with a non-200 status, the uploader keeps polling forever. That leaves the item stuck and the worker tied up. A finished operation that did not succeed should fail the item right away so the upload doesn't hang.

The polling loop in ChunkedPhotoUploader fetches the operation for uploaderItem.upload.operationId once a second. It only acts when operation.result?.status is 200: it extracts the item ids, fetches the first one, marks it done and returns. Anything else falls through to the needsRefresh check and then loops again. The thread's interrupt flag isn't checked, so an operation that ends with an error status is polled forever. The cause is that "has a result" and "succeeded" are treated as the same thing.

My fix is to leave the 200 branch alone and, right after it, throw an IOException that carries the operation whenever result is non-null. A null result still means "still running" and keeps polling. Throwing fits better than a silent return, because the caller probably already treats IOException as an upload failure; that still needs a check. I'll update the comment to say that any other status fails the item. A test should check that a non-200 result throws, that a null result keeps polling, and that a 200 result still completes the item.